On the refund record screen, a failed "load more" leaves paging out of step. This happens when the request errors, when there is no network, when the server returns something that cannot be parsed, or when the server answers with a non-success ret. The page counter has already moved forward, so the next pull-up skips a page of records for good. A malformed response can also crash the screen. A failed load-more should leave the list's page position where it was, so a retry fetches the same page. Bad responses should show the usual failure toast instead of crashing.

Right now, loading more (stateLoad 2) probably increments mPageNo before the request goes out. Nothing undoes that on any failure path. The error callback just finishes the refresh layout, logs, cancels the dialog and toasts "请求失败". The 505 no-network case only cancels and toasts. A response whose ret is not 1 shows the server's msg and leaves the rows alone. Meanwhile gson.fromJson is called with no guard. A malformed body throws JsonParseException, and an empty body can give back null, which then fails on bean2.getRet(). So every failure means either a lost page or a crash.

My fix is to roll mPageNo back by one on each failure branch, guarded by stateLoad == 2 && mList.size() > 0. That matches the cases where the counter was actually advanced for a load-more; a first load or pull-to-refresh shouldn't be decremented. I'd rather handle this at each failure site than restructure things so the page only advances on success. That would mean touching the increment site, which I still need to check, and the rollback keeps the change small. The parse gets a try/catch for JsonParseException that sets bean2 to null. A single null check then covers both the exception and a null result. It rolls back, shows the same "请求失败" toast, and returns before getRet() is reached.

A test should check these cases. After a successful page N, a load-more that fails through the error callback, a 505, a ret other than 1, or garbage JSON leaves mPageNo at N, and the retry requests N+1 again. A failed first load or refresh doesn't change mPageNo. Malformed or empty bodies don't crash. The ret == 1 path still sets mBean and calls setData unchanged.